The spotlight tour overlay builds its card and button row with bare numbers for LinearLayout orientation, and it keeps a comment whose only job is to explain that 17 means Gravity.CENTER. That makes the layout code hard to read and easy to get wrong. Orientation values should read as their named meaning, and comments that only decode numbers should go. Layout behaviour must not change.

In SpotlightOverlay the card LinearLayout calls setOrientation(1) and the button row calls setOrientation(0). A reader has to know that 1 is VERTICAL and 0 is HORIZONTAL. The button helper already calls setGravity(Gravity.CENTER), yet the comment above it still says "17 is Gravity.CENTER", which only decodes a number the code no longer uses. I want to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and cut the comment down to the useful part about the 48dp minimum height and 104dp minimum width. Both constants hold the same values, so the compiled behaviour stays the same. I am not adding wrapper helpers or a shared constants class, because the framework names are already the clearest choice.

The same bare-number pattern shows up in TutorialOverlay's panel and button row, and in TourStepController, where the scroll view height is set to -2. I am switching those to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, and I am trimming the comment that decoded -2. The TutorialOverlay comment that decodes 1 and 0 still needs a look, since it becomes redundant. Other literals such as -1 and -2 in LayoutParams constructors stay for now. No new test is needed. A layout check that the card stacks vertically and the buttons line up horizontally at the end would confirm nothing moved.